Toggling an automation's switch or opening a scene's detail from the scene home screen goes through a callback that reaches into generated helper classes instead of the delegate. Both actions should go straight to the delegate's own behaviour, so that enabling automations and opening details work reliably and can be tested.

Right now OperateDelegateCallback.invoke branches on a case. In case 0 it passes the delegate, cast to DefaultSceneOperateViewModelDelegate, and the string argument to DefaultSceneOperateViewModelDelegate$validateSwitchEnable$1.callSwitchEnable. In the default case it calls SceneOperateViewModelDelegate.DefaultImpls.launchSceneDetail2. Those names are unclear. They tie this callback to helper classes instead of to the delegate's own API, and whatever they return is handed back as the result. I'll call the public methods instead: validateSwitchEnable on the cast delegate and launchSceneDetail on the interface. Then I return kotlin.Unit.INSTANCE, since a Function1 standing in for a Unit lambda should return Unit.

The cast in case 0 stays, so a delegate of another type still throws ClassCastException, as the existing comment says. Other call sites of those helpers probably need a look. The new DefaultSceneOperateViewModelDelegateTest pins down the behaviour behind the callback. An enabled automation with no future stop time gets switched and emits no navigation. One whose disableTime lies ahead is not switched and emits NavigationToWarning with thing_scene_stop_ahead_of_time. A known scene opens its detail and an unknown one does nothing.